Many multiplayer level fragments import the shared `app.game.base2.LevelView` interface under per-file aliases such as AccuracyLevel18View, CardLevelView, MemoryLevelView, ColorLevelView and BaseLevelView. Readers take these for distinct, level-specific contracts. Every fragment should refer to the shared view interface by its real name, so it is obvious they all implement the same contract. Behaviour must not change.

Right now each multiplayer fragment brings in `app.game.base2.LevelView` under an alias and puts that alias in its class header. MultiplayerAccuracyLevel18Fragment calls it AccuracyLevel18View. Level 23 uses CardLevelView, level 22 uses BaseLevelView, and level 20 and AccuracyLevel14Fragment both use AccuracyLevelView. Nothing in these files defines these as separate types. They are only new names for the same interface, and that hides that the fragments share one contract. It also makes searching for implementors of LevelView unreliable. The fix is simple: drop the `as` alias from each import and write LevelView in the supertype list. This is a pure rename at the source level, so compiled behaviour stays the same.

The level 18 fragment also uses the alias in a cast expression, `presenter.requireView() as AccuracyLevel18View`, inside the branch where `value` exceeds `presenter.requiredAccuracy`. That cast has to become `as LevelView` too, or the file will not compile. The cast's result is never used, so I will leave it in place and not widen the scope. Before I finish, I need to check every multiplayer fragment for leftover aliases, including ones used outside the class header. The build is the real check here. I would also run the existing multiplayer level tests to confirm nothing else referenced the old names.